Scrolling the song list sometimes crashes the music player. This happens when no item is reported as visible, for example while the list is empty or still being laid out. Also, when a track fails to load, playback is started anyway on a player that was never prepared. Scrolling should never crash, and a track that fails to load should not be started.

Right now the scroll listener writes the result of layoutManager.findFirstVisibleItemPosition() straight into owner.activity.currentPosition. It then uses that value to index musicFiles. When nothing is visible, the layout manager returns RecyclerView.NO_POSITION. The lookup then calls musicFiles.get with an invalid index and throws. Worse, currentPosition has already been overwritten with that bad value by then. So I will read the position into a local first and return early if it equals NO_POSITION. Only after that check do I assign it to currentPosition, so the activity keeps its last valid index. Any other out-of-range value is still not checked, and the comment should say exactly that.

Further down, the IOException handler only prints the stack trace. Execution then falls through to mediaPlayer.start() on a player whose data source or prepare step failed, which probably throws IllegalStateException or does nothing useful. Returning from the catch block stops that call, and durationSeconds keeps its earlier value. A test should cover both cases. An empty adapter, where no item is visible, must leave currentPosition unchanged and must not crash. A data source that fails to load must mean start() is never called.